The 3G/4G detection and deep-link parsing in MainActivity are hard to read. The handler message is held in a variable called `b`, the fallback result code is produced by parsing the string "4" at runtime, the phone number goes through a throwaway local before being stored, and the parsed URI parameters are held in a variable called `square` behind an unchecked cast to HashMap. I want this code tidied so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same codes reach the handler, the same phone number is stored, and the same clientId, redirectUri and state values are picked up.

Right now `detect3G4G` builds a `Message` named `b` and sets `what` to `REQUEST_CODE`. In the response callback it sets `obj` to the description when the parsed code is 0, and `arg2` to that code. When the code or the body data is missing, and in `onFailure`, it sets `arg2` to `Integer.parseInt("4")` and then sends the message to `mHandler`. On the handler side, the success branch copies `msg.obj` into a local `objJSONObj` and casts it to String for `SessionInfo.instance!!.phoneNumber`. In the URI handling, `UriUtils.parseParams(uri)` is cast to `HashMap<String, String>`, stored as `square`, and queried for clientId, redirectUri and state.

Nothing here is broken. The trouble is that the names say nothing, and parsing a string literal to get the constant 4 adds needless work and hides that it is just a fallback code. I'll rename `b` to `message` and `square` to `params`, and write the literal 4 in each fallback spot. The phone number assignment becomes a single `msg.obj as String`, which casts the same value as before. I'm keeping 4 as a bare literal so the handler logic keyed on `arg2` is untouched. Pulling it into a named constant would be nicer, but I'd need to check how the handler matches that value first.

The only step with some risk is dropping the `as HashMap<String, String>` cast. If `parseParams` already returns a map type, then `containsKey` and indexing work without it, and removing it also avoids an unchecked cast that could fail on a different map implementation. I still need to check its declared return type. If the values come back nullable, assigning them to `clientId`, `redirectUri` and `state` should still compile, probably because those fields are already nullable, but I'll confirm that. Nothing outside this file should need to change.

A test should check that the handler still gets `arg2 == 4` on failure and when the code or data is missing. It should check that a code of 0 delivers the description in `obj`, which then ends up as the stored phone number. It should also check that a URI carrying clientId, redirectUri and state fills all three fields, and that leaving any one out leaves that field unset.